Every AutoPollRecyclerView shares one scrolling direction. When any list is put into horizontal mode, every other auto-polling list starts checking the wrong edge and wraps at the wrong time. Each list should keep its own direction so that one list's setting cannot change how another behaves.

The `horizontal` flag in AutoPollRecyclerView is declared `private static boolean`. It belongs to the class, not to any one view. The auto-poll task holds the view only weakly and re-posts itself. It then reads that shared `horizontal` to decide between the `canScrollHorizontally(0)` check and the vertical check before calling `scrollToPosition(0)`. So if one instance calls whatever sets the flag, probably `isHorizontally()`, every other instance starts checking the wrong edge.

The fix is to drop `static` so that each view has its own field. I also have to change the task's read to `recyclerView.horizontal`. The task is presumably a static nested class holding a weak reference, so it can't reach an instance field any other way. The setter and any other reader of `horizontal` probably need a look to be sure they still compile against an instance field.

The test should first create a throwaway list and make it horizontal. It should then confirm that a separate vertical list with a LinearLayoutManager still scrolls, wraps back to position 0, pauses on touch and stops as before.